DownloadBinary and UploadBinary each carry their own copy of the same checks on a STORE entry's address: non-empty STORE object name, non-null entry name, at most 200 characters. I want one shared set of checks so the two requests cannot drift apart and reject the same inputs with the same messages.

Today the DownloadBinary constructor runs three guards before assigning fields. It rejects an empty storeObject, a null entryName, and an entryName longer than 200 characters, each with an IllegalArgumentException. Then it upper-cases the name and copies platform, sw and hw from platformSwHw. The private UploadBinary constructor repeats the same three guards with the same messages. Any later change to the rules would have to be made in two places.

I'll pull the guards into a package-private static checkEntry on DownloadBinary and call it first from both constructors. That is lighter than a new utility class, and it fits because both classes already sit side by side. The order stays the same: the empty check, then null, then length, and all of it before any field is touched. A null storeObject still fails with a NullPointerException from isEmpty, as before. Tests should pin each exception message in both classes, and they should accept a name of exactly 200 characters.